Model classes such as VerticalStampCard use unclear helper names, kotlin.a0.d.k_2.f and kotlin.a0.d.k_2.b, for parameter null checks and equality. This is hard to read and out of step with the standard Kotlin runtime API. The null checks and equality should use the standard, readable Kotlin intrinsics, with no change in behaviour.

In VerticalStampCard, the constructor checks `stamps` through kotlin.a0.d.k_2.f(stamps, "stamps"). equals compares the `stamps` lists through kotlin.a0.d.k_2.b. Both names are unclear. From how they are used, they probably work like Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call kotlin.jvm.internal.Intrinsics directly, fully qualified, as this file already does for k_2. That avoids touching its imports. I am not adding a local helper, since the standard runtime already has these methods. The meaning stays the same: a null `stamps` is rejected with the parameter name, and a null-safe comparison is kept.

The same replacement is needed across the other card and item classes. One is HorizontalStampCard, where the g_2 marker cast becomes DefaultConstructorMarker. Others include RetailerSpaceSwitch, OrderCategoryItem, DataUserWithPromo and EventMapper. A test should check that a null `stamps` still throws, and that equals holds for equal maxStamp, stamps and numberOfStamps but fails when any of them differs.